Tapping the style-editor menu buttons does nothing. The page reports which panel it shows and whether its menu has started, but the buttons never respond. Once the page says its menu has started, tapping a button should switch the page's panel and highlight that button. Before that, taps should stay ignored.

Right now selectMenu only acts while menuEnabled is true. JsBridge.showSource receives j, t and startmenuFlag from the page, but it only passes j to uiHandler, which marks the matching button. startmenuFlag is dropped. If nothing else sets menuEnabled, and that still needs a look, the buttons are dead. The page already tells us when its menu is ready, so the simplest fix is for showSource to store startmenuFlag into menuEnabled. I prefer that to adding a separate enabling call or enabling the menu at load time, because it keeps the page as the single source of truth. A later report of false also turns the menu back off.

Edge cases: showSource runs on the JavaScript bridge thread while selectMenu runs on the UI thread, so menuEnabled should be checked for visibility. Clicks made before the page reports still do nothing. Index 5 still asks the page to call showSource with its own j, t and startmenuFlag. The comments on selectMenu and showSource should explain this link. The test should report panel 1 with the flag true and check that the wallpaper button is marked. Clicking the icon button should load ShowIframe('2') and move the highlight to it. Clicking the package button should ask the page to report again. After a report with false, a weather-button click should not select that button.